The generated parse-tree context classes have accessor names that have nothing to do with what they return. On the CREATE TRIGGER context, the trigger name comes back from getCondition(), the table name from getTypeNode(), and the database names from getExpressions(). The UPDATE, INSERT, DELETE and SELECT bodies come back as "statements", "blocks", "clauses" and "types". The same problem appears in the CREATE TABLE, CREATE VIEW, UPDATE, ATTACH, IN-expression and CTE contexts. Anyone writing a visitor has to open the class to find the right getter, and misreads are easy. Each getter should be named after the grammar rule it returns.

Today CreateTriggerStmtContext exposes its children through getters whose bodies are correct but whose names are not. getCondition() returns getRuleContext(TriggerNameContext.class, 0). getTypeNode() returns the TableNameContext. getLabel() returns the single ExprContext, which is really the WHEN expression rather than a label. The list/index pairs map DatabaseNameContext to getExpressions/getExpression, ColumnNameContext to getArguments/getArgument, UpdateStmtContext to getStatements/getStatement, InsertStmtContext to getBlocks/getBlock, DeleteStmtContext to getClauses/getClause, and SelectStmtContext to getTypes/getType. The token getters, such as getCreateToken and getCommaTokens, already follow a consistent pattern, so only the rule-context accessors need attention.

The cause is a naming mismatch, not a behavioural bug. Every body already asks for the right class and index. That means I can rename without touching any logic. For a single child I use the rule name: getTriggerName, getTableName, getExpr. For repeated children I use a plural list getter with a singular indexed getter: getDatabaseNames/getDatabaseName(int), getColumnNames/getColumnName(int), getUpdateStmts/getUpdateStmt(int), getInsertStmts/getInsertStmt(int), getDeleteStmts/getDeleteStmt(int), and getSelectStmts/getSelectStmt(int). This matches the ANTLR-style convention readers will expect. It also lines up CreateTriggerStmtContext with the sibling contexts I am fixing alongside it: CreateTableStmtContext, CreateViewStmtContext, CommonTableExpressionContext, AttachStmtContext, InExpressionContext and UpdateStmtContext.

I considered keeping the old names as deprecated delegates next to the new ones. I decided against it. Names like getCondition and getTypeNode are actively misleading, and leaving them callable keeps the confusion alive. They are also generic enough to clash with the corrected names on other contexts. A clean rename makes the compiler point at every caller. The cost is that every visitor, listener or utility that calls these getters must be updated in the same change, across all the contexts involved, and I still need to search the project for those call sites.

There are a few edge cases. In this class, getExpr() stays a zero-index single accessor, so a trigger with no WHEN clause still gets null. Within this class, the singular names now exist only as indexed getters. getDatabaseName(int) has no zero-argument sibling here, unlike CreateTableStmtContext, where getDatabaseName() takes no index. That difference comes from the grammar and is fine, but callers moving code between contexts should notice it. UpdateStmtContext keeps its existing "...List" suffix style (getColumnNameList, getExprList) rather than plurals, so the conventions are not fully uniform across classes yet.

Some Javadoc in this class still describes the old names. The comment before getDatabaseNames mentions getExpression(i), the one before getSelectStmts mentions getType(i), and the one on getExpr talks about a label. Those comments need a pass so they describe the renamed accessors. UpdateStmtContext and AttachStmtContext have similar wording that needs a look too.

A test should parse a CREATE TRIGGER statement with a database qualifier, a column list, a WHEN expression and a body that mixes UPDATE, INSERT, DELETE and SELECT. It should then assert that getTriggerName, getTableName and getExpr return the expected nodes. It should check that each plural list comes back in source order, and that an index past the end returns null. A reflective check that each public rule-context getter's name matches its return type's rule name would stop this drift from coming back.